The networking helpers sit in a top-level `network` package, and request builders set their URLs in several different ways. ChatApi calls `buildUrl(path, defaultBaseUrl())` on every endpoint. Other clients use `setVersionedPath`, `setClientPath`, `setServiceBasePath` and so on, so there is no single way to point a request at the API base. The helpers are moving under the app's namespace with a smaller, consistent vocabulary, and ChatApi needs to follow. The wanted outcome is that every chat endpoint resolves against the same base as before, and that code written against the new helper names compiles.

Today ChatApi imports its request helpers from the top-level `network` package: `ApiError`, `buildQueryString`, `buildUrl`, `defaultBaseUrl`, `joinUrl`, `makeRequestAndParseResponseToJsonElement`, `resolveBaseUrl`, `setAuthHeaders` and `tryOrNull`. Each endpoint sets its URL inside the request builder with `buildUrl("v1/ai/...", defaultBaseUrl())`. That covers upload, stop, suggested, conversation delete, audio-to-text, text-to-audio and feedback. The base URL is handed in at every call site, but it is always the same default.

The helpers are being moved to `app.network`, and the signing helper moves to `app.signing`. The old `network.*` imports will probably stop resolving, so ChatApi has to switch at least its import prefix. The naming is also being cut down. The other clients show `setBasePath(path)` taking over for the versioned and client path setters in ApiClient, where `apiBaseUrl()` was passed in, and `setServicePath` taking over for the locale-scoped service paths. The shape that replaces "path plus the default base" is a plain `setBasePath(path)` that picks up the default base on its own. I'll use that here instead of keeping `buildUrl` with an explicit base. Keeping `buildUrl` would leave ChatApi as the only caller of a pattern the rest of the codebase is dropping, and no call site in this class passes anything other than the default base anyway.

I'll leave the rest of each builder as it is. `setJoyToken()`, `setAuthHeaders()`, the multipart bodies, the JSON content type and the DELETE status handling that accepts both 200 and 204 stay. The only thing that changes per endpoint is the call that sets the URL. I'm not adding `addClientHeaders` here, because ChatApi never called the old `configureJsonFormat`/`installDefaults` equivalents. The audio-to-text builder still sets no token or auth headers in the part I'm touching, and I'm not changing that now. With `buildUrl` and `defaultBaseUrl` no longer used, I drop those imports. `joinUrl`, `resolveBaseUrl`, `buildQueryString`, `tryOrNull` and `ApiError` keep their imports under the new prefix, since code elsewhere in the class probably still uses them. I still need to check that each of these actually exists in `app.network` after the move.

One edge case needs care: does `setBasePath` resolve to exactly the base `defaultBaseUrl()` returned? The other call sites pass paths both with and without a leading slash ("v1/users/pushendpoint" and "/client/report"). I need to confirm that `setBasePath` normalises the slash the same way `buildUrl` did, or the chat URLs could end up with a doubled or missing separator. The paths that interpolate `messageId`, `conversationId` and `feedback.messageId` have to be encoded the same way as before too.

A test should use a mock engine to capture each outgoing ChatApi request. It should assert the full URL, meaning the default base joined to "v1/ai/upload", "v1/ai/messages/{id}/stop", "v1/ai/messages/{id}/suggested", "v1/ai/conversations/{id}", "v1/ai/audio-to-text", "v1/ai/text-to-audio" and "v1/ai/messages/{id}/feedbacks". It should check the HTTP method for each, and that the token and auth headers are still present where they were set before.